Each time a notice image is prefetched for a navigation message, the code creates a fresh single-thread executor and a Fresco data source and never releases either of them. Threads and pipeline resources pile up over time. Prefetching should clean up after itself once the wait ends, whether it succeeds, fails or is interrupted.

Right now the prefetch callable asks Fresco's image pipeline for prefetchToBitmapCache on the message's expanded image URL. It subscribes an ImagePrefetchSubscriber on a new Executors.newFixedThreadPool(1), then blocks on the latch with no limit. The comment says the five-second bound comes from the timeout in loadNoticeImage. The thread pool is built inline and never shut down, so every call leaves an idle non-daemon thread behind. The DataSource is never closed either, so Fresco probably keeps holding the request's resources.

I'll hold the executor in a local variable and wrap the subscribe and await in try/finally. The finally block shuts the executor down and closes the data source, so cleanup also runs when await throws InterruptedException, which likely happens when the outer timeout cancels the task. I'm using shutdown rather than shutdownNow so a callback already queued can still run. A test should check that the executor ends up shut down and the data source closed on a normal return and on interruption.